The bottom panel of the search screen no longer fits the presenter it actually creates. It builds a `PaymentPresenter` but still implements the older search-results view and keeps the presenter under the old bookings-presenter type. The callbacks, the trip-info call and the loading call all use the old names. The upcoming-bookings response is also read through a field name the response no longer uses for its list. Wire the panel to the current payment view contract so it builds and shows suggested trips and upcoming bookings again. When the session expires, send the user back to sign-in the same way the host screens do.

Today `SearchBottomFragment` declares that it implements `SearchResultsView` and holds a `BookingsPresenter`. `initPresenters` assigns `new PaymentPresenter(this)` to that field. It calls `setLoading(false)` on it, and `onTripSelected` asks it for `buildTripInfo(trip)`. The view callbacks the fragment overrides are `onTripsLoaded` and `onTripsPageLoaded`. The presenter it constructs talks to a `PaymentView` through a `PaymentContract`, so the fragment, the field type and the method names no longer line up with it.

The narrowest fix is to move the fragment onto that contract rather than add an adapter between the old interface and the new presenter. The fragment implements `PaymentView` and types the field as `PaymentContract`. `onTripsLoaded` becomes `showBooking`, and it keeps its body: a null response, missing trips or an empty list leave the section at `View.GONE`. `onTripsPageLoaded` becomes `showEditBooking` and stays empty, as it is now. `onTripSelected` fills trip info from `getBookingDetails(trip)` before opening `TripDetailsActivity`. The startup call becomes `loadPorts(false)`. That name is unclear for what was a loading flag, and I keep the same `false` argument. Wrapping the presenter instead would leave two view contracts describing the same screen, which is what caused this drift.

The bookings response handler reads its list through `getData().getData()`. The data object now exposes the list as `getBookings()`, so both the emptiness check and the `applyFilters` call switch to it. The control flow stays as it is. Null data skips the section update but still reaches `updateHeaderVisibility`. A null or empty bookings list hides `mUpcomingTripsCL` and returns before the header update. Otherwise, after filtering, visibility follows whether `upcomingBookings` is null or empty.

`PaymentView` also asks the view to handle an expired session. A fragment has no sign-in flow of its own. `BaseActivity2` already has `onSessionExpired`, and screens like `ChangeMobileNumberActivity` and `AdditionalQuestionsActivity` now route refresh-token failures into it. So the fragment forwards to its host when `getActivity()` is a `BaseActivity2`. If the fragment is detached, `getActivity()` is null, the `instanceof` check fails, and nothing happens. That avoids a crash, at the cost of a silent no-op. The same no-op applies to a host that is some other activity type, and whether that case can occur still needs a look.

Beyond this file, the other users of `BookingsPresenter` and `SearchResultsView` probably need the same treatment, or those types removed. The response model needs to expose `getBookings()`. I should also check that `PaymentPresenter` really provides `getBookingDetails` and `loadPorts` with the signatures I call.

A test should pin down several behaviours:
- `showBooking` with a null response, or with no trips, leaves the suggestions section gone.
- A bookings response whose `getBookings()` is empty hides `mUpcomingTripsCL` without refreshing the header.
- Null data still refreshes the header.
- `onTripSelected` sets the trip info from the presenter before the details screen starts.
- `onSessionExpired` reaches the host's `onSessionExpired` when the host is a `BaseActivity2`, and does nothing otherwise.